In the suspend-lambda task that produces a channel from a ChannelFlow and hands it to a collector, the collector is cast to an unclear project type instead of the standard flow collector. Collectors from ordinary kotlinx.coroutines flow code should work there without a mismatched cast.

Inside SuspendLambdaTask, the first state takes `first` as the scope, `second` as the collector and `third` as a ChannelFlow. It calls produceImpl on the ChannelFlow with the scope to get a channel, then passes the collector and the channel to `Zc.h_2.i` with `true`, which probably emits every element into the collector. Right now `second` is cast to `Zc.f_2?`, an unclear type. If the caller hands over a real kotlinx FlowCollector that does not implement that type, the cast fails at runtime. The natural contract for collecting a ChannelFlow is `FlowCollector<Any?>`, so I change the cast to that type and import it.

The signature of `Zc.h_2.i` probably has to accept a FlowCollector too, so that function needs a look. Other call sites that pass `Zc.f_2` should be checked as well. A test should run a ChannelFlow through this lambda with a plain FlowCollector, check that every element arrives in order, and confirm that no ClassCastException is thrown.